Argument checks on the tag and on session configuration only write an info-level log line. An empty tag still fails, but with a bare NullPointerException. Missing output configurations or a missing executor are silently ignored. Callers should get an IllegalArgumentException carrying the same message, so misuse surfaces at the call site.

Right now TypedHolder handles bad input with Logger2.i. An empty or null tag is logged and then ends in `throw null`, so the caller sees a NullPointerException with no message. In the session-creation path, a null `configs` list or a null `config.getExecutor()` is logged and the method returns, so no session is created and the caller gets no exception. I want these to go through the shared failure helper, FailedChecks.illegalArgument, which throws IllegalArgumentException with the given text. The same swap is being made elsewhere, in CharSequenceIterator, IndexWindow, SocketSource, ApiClient and others, so all these checks fail the same way. I'm replacing the call rather than writing a `throw new IllegalArgumentException` at each site, which keeps one place to adjust the behaviour.

I keep the trailing `throw null` and the `return` statements as fallbacks in case the helper ever returns. The comments next to these checks still describe the old outcomes: a NullPointerException for the tag, and "no exception" for the caller. They probably need a look. Tests should pin down three things. An empty tag raises IllegalArgumentException with "tag must not be null or empty". A null config list raises with "Invalid output configurations". A null executor raises with "Invalid executor", and `device.getId()` is never reached in either of the last two cases.